The chronological order export lacks coverage for an empenho that is paid more than once. When an empenho has several payments, its line should carry the date of the most recent payment, not the first one and not one line per payment. A test should lock this in so a later change to the payment lookup cannot silently report an earlier date. Test cleanup must also remove any payment rows the test creates.

The tests for OrdemCronologicaPanel build fixture rows for one órgão and call gerar(semestre) to get the export lines. Today the only test visible in this part of the file checks that a semester with no due dates produces just the header. The cleanup in limpar deletes from CONTABIL_LIQUIDACAO, CONTABIL_EMPENHO, CONTABIL_FICHA_DESPESA, FORNECEDOR and CONTABIL_ORGAO by ID_ORGAO, but never from CONTABIL_PAGAMENTO. Nothing pins down which payment date the export uses when there are several.

I'll add a test that inserts two non-annulled CONTABIL_PAGAMENTO rows (ANULACAO "N") for empenho 99074501, dated 2045-03-15 and 2045-03-16, each for 600.00. Then I generate semester 0 and assert two things. There are three lines, so the second payment adds no line. Characters 160 to 180 of the third line read "10/03/2045" followed by "16/03/2045". The first date probably comes from the existing fixture, most likely the due or liquidation date. The second date must be the later payment. Giving the two payments equal values rules out choosing by amount.

CONTABIL_PAGAMENTO goes first in the cleanup loop. Payments reference the empenho, so deleting them first is the safe order if there is a foreign key, and it stops leftover rows leaking into other tests. I won't claim anything about the production query here. If the export currently takes the first payment, this test will show it, and that code will need a look.